In the news feed write screen, the emoji filter on the post body only checks input that is exactly one character long. A blocked emoji pasted or typed inside a longer piece of text, such as "좋아요😀", gets through. Any blocked emoji should be rejected and the no-emoji toast shown, whatever the length of the inserted text. Symbols on the allowed list must still be accepted.

The InputFilter in NewsFeedWriteActivity calls matches() on the whole inserted source. That is true only when the chunk is a single character from the emoji ranges, so a multi-character paste returns null and is kept as typed. The fix is to scan with a Matcher and find() instead. Each hit gets compared against R.array.unicode, and the first one that isn't on the list drops the whole insertion with "" and the noemoji toast. If every hit is allowed, or nothing matches, it returns null. I'm not going to strip only the bad characters. Rejecting the whole chunk keeps the filter's current contract, and the toast makes sense for it.

For the test I'll append a SpannableString "☀" and check that it survives. That assumes "☀" is in the unicode array, which I still need to confirm. Then setText("좋아요😀") should leave the body empty and raise the noemoji toast. After that I reset the body to blank so the company05 check still runs.